The recommended-yards list crashes when a yard comes back with an empty image list. It should show the default placeholder image for that row instead. At the moment only a missing (null) list is handled that way.

In RecommendYardListAdapter's getView, the row image uses only the first entry of getYardImageList(). That entry is joined onto Constant.HTTP_URL and passed to ImageLoader. The guard only checks that the list is not null. A null list falls through to the placeholder path. An empty list passes the check and then throws IndexOutOfBoundsException at get(0), which takes down the whole list. The display options already set moren_3 for empty URIs and for failures, so the placeholder is the intended fallback.

The smallest fix is to add an isEmpty() check to the existing condition. That way an empty list takes the same branch a null list does today, and the existing else path stays as it is. YardListAdapter has the same single-image pattern with no guard at all, so it needs the same protection. There, passing a null URI lets the options show the placeholder. A test should bind a recommended row whose yard has an empty image list and confirm that it neither crashes nor loses the placeholder.